The adapter class behind the account-binding list is named `BandDingZhangHaoListViewAdapter`, a misspelling of the "BangDing" used by the activity `BangDingZhangHao` and the rest of the feature. Give it the consistent spelling so the class is easy to find and the names stop drifting apart.

Today `BangDingZhangHao` imports `com.dy.adapter.BandDingZhangHaoListViewAdapter`, uses it as the type of its `adapter` field, and constructs it with `title`, `stitle`, `isBangding` and `myHandler` before passing it to `listview.setAdapter`. The only issue is the "Band" typo. Everything else in this area, including the activity, the `BangDingTask` classes and `BangdingZhangHaoListView`, uses "Bang". Because this is a Java class, fixing the name means renaming the adapter's source file and its class declaration and constructor together. Adding an alias or a subclass would keep the wrong name alive, so a plain rename is the better choice.

In this activity, the import, the field type and the constructor call all need the new name. The constructor signature and its parallel-array contract stay as they are. Other places that refer to the old name, such as other classes, tests or reflection strings, probably need a search as well. A clean build that compiles, plus opening the binding screen to confirm the list still renders, is enough to cover this.